The shared album feed adapter refers to its reactive types through short, opaque names: the stream type, the main-thread scheduler factory and the disposable container each appear as a three-letter class under the app's own package. The code is hard to read and review, and hard to connect to library documentation. It is also inconsistent with the other screens that are moving to real RxJava names. The adapter should name these types by their real, public RxJava 2 and RxAndroid types, with no change in behavior: the same streams, schedulers and subscription clean-up.

Right now the adapter imports three unclear classes, cbc, cbm and cbo. From how they are used they look like the RxJava 2 stream type, the Android main-thread scheduler factory and a composite disposable. cbc has a static factory (cbc.b(...)) that starts the chain in the album-ignore path, and the subscribe helper takes a cbc<T>. cbm.a() is passed to .a(...) right after the background scheduler and before the UI callbacks, which is the observe-on-main-thread step. cbo is created with new in the FeedViewHolder constructor and stored in the disposables field that collects the holder's subscriptions. A reader has to work all of this out, and that is the problem I want to remove.

The fix is to name the real types: io.reactivex.Observable for cbc, io.reactivex.android.schedulers.AndroidSchedulers for cbm, and io.reactivex.disposables.CompositeDisposable for cbo. The other files in this batch do the same thing. AbsLoginPageView moves to io.reactivex types, including CompositeDisposable, Disposable and PublishSubject, so this adapter should use the same RxJava 2 package rather than the rx package that StreamActivity uses. The disposables container tells me which generation this is: CompositeDisposable is an RxJava 2 concept, so the io.reactivex imports are the right ones here.

I am keeping the scope to type references only. The chained method calls stay as they are, with their short names: the .a, .b and .e operators, Observable.b(...) as the entry point, and AndroidSchedulers.a() as the scheduler call. Renaming those to operator names such as just, flatMap or filter is a separate and riskier step, because each one would need checking against the library overload it resolves to. Doing a partial job would only create a mix of styles. I still need to confirm that every call site resolves against the named types once the imports change, including Schedulers2.background(), which stays as it is.

One detail is easy to miss. The PatchProxy guard in subscribe passes a Class[] descriptor that must match the method's parameter types. If I change the parameter to Observable<T>, the descriptor must also change from cbc.class to Observable.class in both the isSupport call and the accessDispatch call. Otherwise a hotfix redirect keyed on the signature would stop matching. The same rule applies anywhere else in the file where a type I rename appears in such a descriptor, so I will search for cbc.class, cbm and cbo across the whole file, not only in the places I already know about.

Behavior should not change at all. The album-ignore flow still requests linked people, filters on isSuccess, subscribes on the background scheduler, observes on the main thread, and routes results to onIgnoreSuccess or onIgnoreError. In the view holder, the like-update and comment streams still observe on the main thread before updating the feed. subscribe still logs "observable is null" under the Ep_SharedAlbumFeedListAdapter tag and skips a null stream. The holder still collects its subscriptions in one container built in the constructor.

For verification, the main check is that the module compiles with the new imports and that no reference to the old short names is left in this file. A test should exercise subscribe with a null stream and confirm the error is logged and nothing is added. It should also pass a live stream and confirm its items reach the callback and the subscription ends up in disposables. Finally, it should drive the ignore path with a stubbed ApiService and check that success and error reach their handlers on the main thread. A check that the PatchProxy descriptor for method 8581 names Observable.class would guard the signature match.